The layout-fixing routine for web viewer styles declares a local alias for its `style` parameter and then does almost all of its work through that alias. One call uses `style` and every other call uses the alias, which makes the method harder to read and review. It looks as if two different objects are involved when there is only one. I want the routine to read plainly against the object it is given, with exactly the same rules removed, the same values carried over and the same save at the end. No behaviour should change.

Right now `fixStyle` declares a local `WebViewerStyle self` and assigns it `style` right away. Only the first `removeRule("#book_summary")` goes through `style`. Everything after it goes through `self`: reading the `#tool` offsets, removing and rebuilding `#tool`, dropping the search and navigation rules, keeping the font-family values, and calling `save2()`. The alias holds nothing the parameter doesn't already hold. It is never reassigned, and both names point to the same object. The mix of names makes a reader stop and check whether `self` might be a copy or some other instance, and it is not.

My plan is to delete the alias and send every call through `style`. I could instead keep `self` and route the first call through it too, which would at least be consistent. But that keeps a pointless indirection, and the parameter is the name the method's contract and the javadoc already use. The same pattern shows up in `WebViewerStyle` itself. `getDisplayName` and `getDisplayFooter` copy a field into a final local before using it, and the merge step copies `css` and `this` into `css0` and `self`. I'll collapse those in the same pass. In `getDisplayFooter` the null check already reads `footer` directly while the escape reads the copy, so after the change both read the same field. The merge step never used its `self` local at all.

I need to keep the order of operations exactly as it is, because it matters in two places. The `#tool` left/right/top/bottom values are read before `removeRule("#tool")` and written back after it. The navigation font-family values are read before their rules are removed, which the existing comment points out. The `StringUtils.isNotBlank` guards stay, so a blank font-family still isn't written back. The `.navigation_list` font still moves to `#navigation_content`. The `#tool` offsets are written back with no guard, and the method's javadoc says missing offsets are written as "". I won't touch any of that. The `value1`, `value2`, `left`/`right`/`top`/`bottom` locals stay, since they carry real state between the read and the remove.

Nothing outside these methods should need to change. The signatures stay the same, and the edit only renames references inside the bodies. I still want to check that nothing else in the class had come to rely on a field or helper called `self`, though as a local it can't leak.

For tests, I'd run a style with known `#tool` offsets, a `#navigation_tab a` font-family, a `.navigation_list` font-family and the assorted search rules through the fixer. Then I'd assert that the offsets come back on a fresh `#tool` rule, that the fonts land where expected, and that the removed selectors are gone. A second case with blank font-family values should show no font-family property being added. For the model class, `getDisplayFooter` should return "" for a null footer and the escaped text otherwise, and `getDisplayName` should return the raw name outside service mode.